The comment-paging state in the vote detail view model is held in a field called `follow` and exposed through `getFollow()`. In this app "follow" reads like the social action of following a user, not "another page of comments may exist". Anyone touching the load-more logic in the vote screen has to read the doc comment to learn what the flag means. The flag and its accessor should be renamed so the name states plainly that more comment pages may be available. Paging behaviour must stay exactly as it is.

Today `VoteViewModel` keeps a boolean `follow`, initially true. `loadCommentData` sets it when a reply comes back. On code 0 it is true only if the body and its comment list are non-null and the list holds at least `pageSize` items. A non-zero code or an error in the subscribe callback sets it to false. `getFollow()` exposes it. The field's doc comment already says it means "more comment pages may exist", so only the name is wrong, and it invites confusion with following a user.

I am renaming the field to `hasMore` and the accessor to `hasMore()`. A field and a method may share a name in Java, and `hasMore()` reads naturally at the call site. I am not using the bean-style `isHasMore()` or `getHasMore()`, which read awkwardly. The conditions stay character for character the same. That covers the `>= pageSize` check, both null checks and the false assignments in the error branch and the throwable handler. The inline comment about a reply of 10 versus 7 items and the Javadoc on `loadCommentData` need the new name too, so the docs don't point at a field that no longer exists.

The one caller I know of is the load-more listener in `VoteActivity`, and it has to switch to `viewModel.hasMore()` along with its comment. Other callers of `getFollow()` may exist, so I still need to search the project before finishing. Since this is a pure rename, the main thing a test should pin down is that the flag still flips: full page gives true, short page, null list or error code gives false.